Coroutine launches across the app are written as `safeLaunch(lifecycleScope) { ... }` and `safeAsync(scope) { ... }`, with the scope passed as an argument. This reads unlike the standard `scope.launch { ... }` form. Call sites should read as calls made on the scope itself, so launching code looks consistent and idiomatic Kotlin.

In this fragment, both the `approvalDetails` observer and the business fetch in view setup start work through `safeLaunch(lifecycleScope)`. The same form recurs elsewhere, with `lifecycleScope`, `viewModelScope` or a stored `scope`, and once with `safeAsync`. The wrapper works. What is wrong is the call shape. Putting the scope first as an argument does not match `launch`/`async` and makes these sites read differently from ordinary coroutine code. The fix is to make the helpers extension functions on `CoroutineScope` and to call them as `lifecycleScope.safeLaunch { }`.

The alternative would be to keep both the old form and the extension form. I'd rather switch every caller so there is only one style. The label in `return@safeLaunch` stays valid because the function name does not change. Assignments such as `loadJob = ...` and `pendingPageJob = ...` need the extensions to keep the same return types as today. Their error handling should not change either. A test should show that an exception thrown inside the block is still handled the same way it is now.